The shared test helper that drives the transactions screens has an unclear name, "B9Flow". It lets tests open the customer transactions screen, walk to an agent dashboard tile, fetch a RecyclerView row and tap a popup menu item. Tests for invoices and receipts, suppliers, ledgers and the transactions menu all call it, and a reader of any of them cannot tell from the name what it does or which part of the app it belongs to. Please give it a descriptive name that fits its package, and update every test that uses it. Test behaviour must stay exactly as it is.

InvoiceRPDetailTest imports `B9Flow` from `in.dorravel.suprabhat.ui.transactions` and relies on it throughout. `customerTransactions(server)` opens the customer transactions screen. `row(list, position)` returns a view holder from a RecyclerView. `clickPopupItem(text)` picks an entry from an overflow menu. Other suites use it the same way. SuppliersTest calls `agentTile` to reach the supplier list and `row` to read grid cells. LedgersTest uses `row` for a ledger line. TransactionsTest sits in the same package, so it calls `transactions(server, ...)` and `row` without an import. The helper is already general-purpose test infrastructure, but its name says nothing about that.

The trouble is readability. The name "B9Flow" is unclear. Someone reading a supplier or ledger test sees `B9Flow.row(grid, 1)` and has to open the helper to learn that it only fetches a row. The helper lives in the transactions package and mostly drives transactions screens, so `TransactionsFlow` describes it and matches where it lives.

I'll do a plain rename: same package, same static methods with the same signatures, only the class name changes. I considered two other routes. One is to keep `B9Flow` and add a thin `TransactionsFlow` that forwards to it. That leaves two names for one thing, and the old one would keep spreading. The other is to move generic pieces like `row` into `Ui`, since they have nothing specific to do with transactions. That is probably worth doing later, but it changes where methods live and widens the change. A straight rename keeps every call site a mechanical substitution, so it is easy to review.

Besides the import line and each call site in this test, the helper's own source file and class declaration have to change, along with every other test that refers to it. SuppliersTest, LedgersTest and TransactionsTest are among them, and I still need to search the test tree for any other reference. Same-package callers like TransactionsTest have no import to update, so a search for import lines alone would miss them. I should search for the bare identifier. A stale reference anywhere will fail compilation, which at least makes misses obvious.

One thing I'll leave alone is the string resource `R.string.b9_menu_cancel_invoice`, which the cancel test passes to `clickPopupItem`. It shares the prefix, but it is an app resource, not test code. Renaming it would touch layouts, menus and translations outside this task. The comment in `entry` about type 2 being the agent's view also stays, since it describes behaviour and does not name the helper.

No new test is needed, because behaviour must not change. The existing suites are the check. InvoiceRPDetailTest must still open an entry of type 3 by clicking the first row, and launch type 2 directly through `launchScreen` with request code 5679. It must still cancel the invoice and then the receipt through the confirm dialogs. It must still scroll to row 11 and find "Item 11" as that row's only item. The supplier, ledger and transactions-menu tests should pass unchanged, which shows the rename kept every method's behaviour.